The conversion of camera preview frames from NV21 to NV12 used for heart-rate measurement produces wrong colours: it corrupts the last luma byte and reads a luma byte as chroma. The chroma pairs should be swapped properly. The converted buffer should also go back to the camera that delivered the frame.

In swapNV21ToNV12 the luma bytes are copied unchanged, and then two loops step j by 2 through the interleaved chroma region that starts at frameSize. The indices are off by one the wrong way. At j = 0 the first loop writes to frameSize - 1, the last Y byte, and the second loop reads nv21[frameSize - 1], which is luma, into the first U slot. Every pair ends up shifted, not swapped. NV21 stores V then U, and NV12 stores U then V. So the fix is to put each V byte at the odd offset frameSize + j + 1 and take each U byte from frameSize + j + 1 into the even offset. Keeping the two loops and their bound frameSize / 2 is the smallest change. With even frame dimensions, frameSize / 2 is even, so j + 1 stays inside the buffer.

In the preview callback, pic is returned with camera.addCallbackBuffer. I change that to the callback's cam parameter, which is probably the instance that delivered the frame, so the buffer goes back to that camera. What `camera` refers to there still needs a look. A test should feed a small NV21 array with known bytes and check two things: the Y plane is left unchanged, and each chroma pair comes out swapped.